The AboutDialog no longer fits the rest of the dialogs package. It imports AppConstants from a package the other dialogs are moving away from, and it uses the old GuiMessages lookup. It also refers to the copyright-year constant and the contributors accessor by names that the shared constants class apparently no longer offers. The dialog needs to build and to keep showing the same copyright line, the per-language thanks list and the third-party licenses link, in line with the sibling dialogs.

Right now AboutDialog reads AppConstants from elrebex.app and statically imports GuiMessages.getString. It builds the copyright label from AppConstants.COPYRIGHT_YEAR, the thanks list from AppConstants.getContributors(), and the licenses link text from getString("InfoDialog.thirdPartyLicenses"). The sibling dialogs (ColumnManagementDialog, ErrorListDialog, ProfileManagerDialog) are being moved to elrebex.profile2.AppConstants and to GuiMessages.format, so I'm making this dialog consistent with them. The smallest fix is to change the import and static import, use COPYRIGHT in place of COPYRIGHT_YEAR, and use getLanguageNames() in place of getContributors(). I won't add aliases or keep the old package alive, because the other dialogs are moving outright and a duplicate class would split the constants. I still need to check that getLanguageNames() returns the same map shape of language-tag keys to contributor names, since the stream code and its comment expect "de" to show as "German: A, B". I also need to check that COPYRIGHT still fits inside "\n{0} {1}" and is a year or short string, not a full notice, otherwise the copyright line would change.

A test should check three things. The copyright line still reads as the author followed by the value. The thanks list still groups names under their display-language names and sorts by those names. The licenses link text still resolves through format to the same localized string as before. Any other remaining callers of getString or the old package probably need the same update.